The eraser on the tracing canvas is too large for fine corrections, and stickers cannot be shrunk as small as users want. The eraser should cover a smaller area, and stickers should shrink further, so small details can be edited and decorations kept unobtrusive.

IntentHolder holds shared static state for several screens. Two of its fields set these behaviours. eraserRadius starts at 40 and is the eraser size on the tracing canvas. minSize is 100, and per the comment it is the smallest size a sticker can be shrunk to. Both are static initial values, so whatever code reads them gets these defaults unless something overwrites them at runtime. I plan to lower eraserRadius to 30 and minSize to 60. Changing the defaults in one place is better than clamping again in each screen, because every reader already goes through these fields.

Edge cases still need a look. The code that uses eraserRadius may scale it by density or compare it against touchX and touchY, and a smaller radius must still register touches. The sticker resize logic has to respect 60 as the floor and must never let a sticker reach zero or negative size. A test should fix the new defaults. It should also check that a pinch-shrink stops at minSize and that erasing clears only within the smaller radius.